Several types in the client boss rendering code have unreadable names. The render context record passed to post-processing hooks, the boss lookup helper and the boss packet type are examples. Code that builds and consumes post passes is hard to follow because of this. Give these types descriptive names so the rendering path reads clearly, with no change in behaviour.

Right now IIIl's frame code builds an IIII1 from the client, the frame time and the main camera's position. It passes that to BossPulse.addPostPasses along with a list of contexts. The same IIII1 type flows through llIl.do__6, IlllI.addPostPasses and the do__9 overrides. Those consumers call minecraft(), partialTick() and transform() on it. Nothing says it is the per-frame render context. The boss lookup II1ll.find and the packet I111I have the same problem.

I am doing a pure rename and not wrapping or aliasing. The types are internal, so every import and signature can move together. Here that means swapping the import and the constructor call to the new name, with the same three arguments. Every other user of the old names needs the same edit, including fully qualified references. The risk is a missed reference, which would fail compilation. A clean build plus a run with a boss's post passes active should confirm nothing behaves differently.